The freehand popup screen's onCreate carries clutter: a redundant int cast on the layout id passed to setContentView, plus heightPixels and widthPixels locals that are computed and never used. Tidy it so the code reads cleanly, with unchanged behavior, matching the cleanup under way in the other editor screens.

Right now onCreate in Neon_FreeHand_Popup casts R.layout.activity_freehand_crop to int even though it is already an int. It also pulls DisplayMetrics into a local, copies that local into this.metrics, and then reads heightPixels and widthPixels into locals that nothing uses. None of this changes what runs. It is only noise that makes a reader look for a purpose that isn't there. I'll drop the cast and assign getResources().getDisplayMetrics() straight to this.metrics. The unused locals can go entirely, because they have no side effects.

I'm not switching to reading metrics later or caching them somewhere else. The field is set at the same point as before, so whatever reads this.metrics still sees the same object. The same cleanup is being applied in the sibling crop and erase screens, and this keeps the style consistent. Nothing here needs a new test. A smoke check that the popup still opens and its click handling on mainLayout still works is enough.